Null checks and equality helpers are currently spread across local wrapper classes such as app.internal.Equality and app.checks.Checks. We want every call site to use the standard Kotlin runtime intrinsics instead, so the project relies on one shared helper set rather than its own duplicates.

CacheKey.equals compares first, second and name through Equality.areEqual. The constructor hashes the same three values, so the equals/hashCode contract depends on that comparison being null-aware value equality. Other classes call Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue in the same way. These are thin project-local helpers for jobs that kotlin.jvm.internal.Intrinsics already does. I point each caller at Intrinsics directly. That is simpler than keeping the wrappers and having them delegate, which would leave two names for one behaviour.

For CacheKey, the edge cases are null fields on either side. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which is probably what the local helper did, but I still need to check that. Other callers of Equality and Checks elsewhere must move too before the wrappers can go. A test should pin down equal and unequal keys, including null components, and that equal keys share a hash code.